The view holder used by EmotionAdapter2 for note emotion rows is called EmotionViewHolder2. That numbered name says nothing about its purpose and is easy to confuse with other emotion holders. It should get a descriptive name tied to note emotions, with row behaviour unchanged.

Right now getView in EmotionAdapter2 inflates note_emotion_item and creates an EmotionViewHolder2 holding nameText, avatarImage and badgeImage. It stores the holder with setTag and casts it back from getTag when a row is recycled. The holder class is package-private, keeps a final reference to the adapter, and has no logic of its own, so this is purely a rename. I'm naming it NoteEmotionViewHolder because the layout and the data (Note.Emotion) are both about notes. I'm leaving the adapter's own name alone to keep the change small.

The class declaration, its constructor, the local variable type, the constructor call and the getTag cast all have to change together. If any of them still says EmotionViewHolder2, the build fails. Other uses of EmotionViewHolder2 elsewhere in the package probably need a search too. There is no behaviour to test beyond a clean compile and rows still binding their name, avatar and badge views after scrolling.